In TicketMainListActivity, the title bar's right-button listener is written with the fully qualified com.kongzue.titlebar.interfaces.OnRightButtonPressed name inline. Other classes use imports. This makes the code noisy and harder to read. The type should be referred to by its simple name, consistent with the rest of the file's imports, with no change in behaviour.

Right now TicketMainListActivity hooks titleBar.setOnRightButtonPressed with an anonymous class, and it spells out the full package path of OnRightButtonPressed. The other kongzue type in the file, TitleBar, is already imported and used by its short name. So the inline path is just inconsistent clutter. The same pattern shows up in sibling activities such as TicketDetailActivity, and they get the same cleanup. This is purely cosmetic. The listener body, including the Log.i call, stays as it is.

The fix is to add an import for com.kongzue.titlebar.interfaces.OnRightButtonPressed and use the simple name. I could convert the listener to a lambda like TicketConfirmActivity does, but that goes beyond a naming cleanup and changes the structure, so I leave it anonymous. I should check that no other OnRightButtonPressed type is already imported, because that would clash. A successful compile is the real test here, since runtime behaviour does not change.